Account problems reported by the invoice API are not covered by the signed-in session tests. The app's handling of an invalid OAuth token after the user's sessions were ended elsewhere, of an account that is not verified yet, and of an access token that has expired just before a call that cannot reach the network could all break without notice. Each of these should be checked from the modules hub. Separately, the hub greets the current user by name, but signing in does not keep that name, so it should be saved when login succeeds.

Today the session tests sign in through `hosts.signIn()` and check what `MainNavigationActivity` shows, such as the get-started text when there is no organisation. No test puts the user on the modules hub with a real organisation and then makes the invoice API report an account problem. I need a shared starting point: sign in, create an organisation named "Acme Books", launch the activity and go through `gear()` to reach the hub. I also need a way to let the UI settle. Compose's idle wait alone probably misses the network round trips, so I'll repeat a short sleep and `waitForIdle` a fixed number of times.

To trigger a failure on demand, the test has to cause a fresh call to the invoice API at a known moment. Opening the customers tab does this, because its list is the next request. It is better than reloading the hub, which may serve cached data.

The invalid-token case needs both parts to be realistic. `InvoiceApiServer.setAccountProblem(57, "Invalid OAuth token")` alone might be fixed by a silent token refresh. So I also end the sessions on the accounts stub, which should make the refresh fail too. The test then asserts the session-expired text, that `isUserSignedIn()` is false, and that pressing OK leads to a start of `MainNavigationActivity`. For code 41 the app should show the verification message. The button label is compared in upper case, probably because it is rendered in caps. Tapping it should open an info screen that uses the app name as its title. That screen's body is HTML in a WebView, so I find the WebView by walking the view tree from the decor view and check Robolectric's `lastLoadData` for "is not verified yet".

The refresh case is the trickiest for timing. I shorten the access-token lifetime on the accounts stub to 3000, wait 3000 ms, stop the invoice server, and open customers. The app should still refresh the expired token first and only then report the network problem. Exactly two POSTs to the token endpoint pin this down: one from sign-in and one from the refresh. Any extra call would show the app retrying where it should not.

For the greeting, `onLoginSuccess` already stores the e-mail as the login id, so I'll store the current user's `displayName` next to it. To do that, `PreferenceRepository` gains a setter and `InvoicePreferences` writes it under the key that `currentUserName` is probably read from. Any other implementations of the interface, such as fakes in tests, will need the method too, and I still have to check where those are.